The client-side mining hook for the Momentum enchantment computes a momentum bonus on every call and then never uses it, and builds its result through needless casts and temporaries. It should be trimmed to what actually affects the result, with identical mining behaviour, so it is easier to read and maintain.

The hook reads the player's blocks-mined streak and returns the original value unchanged when the held item's Momentum level is below 1. Otherwise it calls `calculateMomentumBonus(blocksMined, null, field_1724)`, stores the result in `bonus`, and never reads it. It then computes `factor` as 1 plus 0.25 per block mined and returns `Math.max(0, Math.round(original - factor))` through an extra `modified` local. The bonus call is dead work on a path that probably runs often. The helper's tail looks like plain arithmetic, but I still need to check that nothing earlier in it has side effects before I drop the call. I'll also drop the redundant `(float)` cast, since `blocksMined * 0.25f` already promotes to float, and return the expression directly.

I'm not switching the hook to use the helper's eased bonus. That would change mining speed, and this is meant to be a cleanup only. The explanatory comment above `factor` doesn't obviously match the formula, so it needs a separate look. The same tidy-up applies to other files: unused locals, redundant casts, and discarded registry calls. A test should confirm that a level below 1 returns `original` unchanged, and that for several streak values the result equals `max(0, round(original - (1 + 0.25 * n)))`, including a streak large enough to clamp at 0.